The embedded file descriptor in SwimlaneCollectionItemClickedProto does not parse: its encoded file options carry length prefixes that do not match the java package name "com.jalsalix.clickstream.surface.snkrs.feed.v1". Loading the class should succeed so the SwimlaneCollectionItem click event can be used.

The serialized descriptor in SwimlaneCollectionItemClickedProto writes the file options as a length-delimited block, and inside it the java_package string with its own length byte. The package string now reads "com.jalsalix.clickstream.surface.snkrs.feed.v1", which is 46 characters, but its prefix still says 42 (the `*` byte). The enclosing options block is still declared as 273 bytes (`\221\002`). Both lengths are 4 too short, so parsing misreads the following bytes, and static initialization of the class probably throws.

I correct both prefixes together: the package length becomes 46 (`.`) and the options length becomes 277 (`\225\002`). Fixing only one would still leave the stream misaligned. The string itself stays as it is. Other proto classes that use the same package name probably have the same mismatch and need the same check. A test should load the descriptor, for example by calling getDescriptor(), and assert that the java_package option equals the expected name.